The Me screen's presenter calls subscription-info, VIP-status and edit-form methods under names that probably no longer match what the VIP helper and the current-user helper expose, so it likely fails to build alongside the other screens being aligned to those helpers. The presenter should use the helpers' actual method names while still loading the VIP status and running the edit-form check exactly as it does now.

Today loadVipStatus asks VCPHelper for subscription info via getSubsInfo. In that callback it returns early if ActivityUtil.isActivityInvalid(activity) or view is null, and otherwise requests the status info via getStatusInfo, checking the same guards plus a null statusInfo. Separately, when isReportStatistic is set, it calls CurrentUserHelper.checkEditForm with an EditFormCallback whose override is named onResult and which first checks isDetached(). As far as I can tell, the helpers name these getVCPSubsInfo, getVCPStatus and onEditFormLoaded, and this is the same sort of call-site mismatch being fixed in the settings, bind-account and verify code. I still need to confirm the exact signatures in VCPHelper and CurrentUserHelper.

I will rename the three call sites and leave the helpers alone. Adding alias methods to the helpers would also make things build, but it would leave two names for each operation. The @Override on the callback matters here, because it turns a wrong callback name into a compile error. Without it, the method would quietly never run. The guards and the nested order, where status is fetched only after subs info arrives, stay the same. A test should check that the VIP status still reaches the view, that nothing runs once the view is gone, and that the edit-form result still respects isDetached().